When the audio screen opens from a playback notification and asks to auto-play a particular track, the player doesn't reliably start that track, probably because the request comes in before the playlist has loaded. It should start playing the requested track once the list is ready, and show that track's title.

Audio270394 takes an "AutoPlayTrack" index and a "fromNotification" flag through its launch intent. The playlist is fetched from the server, here "/playlists/night.m3u", so when the activity is set up the list is probably still empty. If the auto-play request is handled in onCreate or onResume, it most likely runs against an empty list and is dropped, or it starts the wrong track. The fix I expect is to keep the pending index and apply it after loading finishes, not to play straight away. Before relying on that, I need to check how the activity handles these extras now.

The test needs to cover the whole sequence. It serves the night playlist, launches with AutoPlayTrack set to 1 and fromNotification set to true, and runs the host so loading completes. Then it checks that the AudioService state is Playing and that track_title reads "Night Two", the second entry. That confirms the index is applied to the loaded list and not lost or applied early.